In the message search screen, toasts are shown with a bare literal 0 for the duration instead of the named Toast constant. This is harder to read and triggers lint warnings. The duration constant should be used, and the short-toast behaviour should stay the same.

In MessSearchActivity, two Toast.makeText calls pass a raw 0 as the duration. One shows bean.getErrstring() when a request returns an error. The other shows the "请输入搜索内容" prompt when the search field is empty on a linear_bottom click. Android defines Toast.LENGTH_SHORT as 0, so what users see today is already a short toast. The problem is readability and lint, which flags a magic number where a @Duration value is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the value is the same, timing and the surrounding logic stay as they are, including disabling listView and its pull-load and pull-refresh when the input is empty. I'm not switching to LENGTH_LONG, because that would change behaviour. Other files probably contain the same pattern and still need a look. There's little to test beyond checking that both toasts still appear briefly and that lint no longer warns on these calls.